The ingredient check that decides whether a pizza can be made is hard to read. Its four slot conditions each bind the player and the open menu under names with unclear numeric suffixes (_plr68, _menu68, _plr70 and so on). These names say nothing and make the four near-identical conditions look different when they are not. I want clear names, matching the cleanup going on elsewhere in the mod, so the check is easier to read. Which slots it looks at, and which items it expects in each, must not change.

Today execute reads slots 0 to 3 of the player's open menu, when that menu is a PizzaModMenus.MenuAccessor. It expects GRATED_CHEESE, TOMATO_SAUCE, PEPPERONI and DOUGH in that order. If the entity is not a player, or the menu is not that accessor, it uses the empty stack. Each slot test is its own conditional expression with its own pattern bindings, and the suffixed names only set one binding apart from another. Nothing in the logic needs those numbers, and they make the four conditions look unrelated.

I want to use plain player and menu in all four conditions. Each binding lives only inside its own ternary, in the condition and the true branch, so it should not clash when the next conjunct reuses the name. I still need to confirm this with the compiler rather than assume it. The final guard, entity instanceof class_1657 _player, brings _player into the if body. That body also binds _menu. I leave both alone, since their names differ from the new ones and the body depends on them. I could pull the repeated slot lookup into a helper, but that is a bigger restructuring than a rename. I keep this step mechanical so it is easy to review. A helper can come later.

Nothing else should change: not the slot indexes, the expected items, the order of the && chain, or the empty-stack fallback. A test should show that the body runs only when all four slots hold exactly the right items. It should fail if any one slot is wrong or empty, and do nothing when the entity is not a player or the menu is of another type.